ContentLambda3's kind switch still carries branch 9, which only forwards to Compose foundation's lazy-grid code (LazyGridIntervalContent.b with a span scope). That is library behaviour, not ours. It ties this class to library internals. The app class should keep only its own branches.

Today kind 9 casts p1 to LazyGridItemSpanScope and p2 to Int, then hands them with callback to LazyGridIntervalContent.b and returns that result instead of Unit. It is the only reason this file imports LazyGridIntervalContent and LazyGridItemSpanScope. The library runs this lambda body from its own classes, so the app never needs this dispatch. I'll drop the branch and both imports. I'll keep the branch as it stood in a separate file that stays out of the build, as I'm doing for ComposableSingletonLambda2 and IndexedFunction. Deleting it outright would lose the record of what kind 9 meant. Rewriting it as app code would keep a library dependency we don't want.

The explanatory comment above the branch then describes something no longer there, so it needs a look. I also still need to check what the when does for kind 9 once the branch is gone. In ComposableSingletonLambda2 I'm making the fallback throw IllegalArgumentException naming the moved file. Here, kind 9 should fail in a similar loud way rather than quietly run another branch. A test should show that kinds 10 and up still dispatch as before, and that the file compiles without any lazy-grid imports.